The contact info page has fallen out of step with the contact data layer it relies on. It still loads station and general contact groups, sort preferences, and list sections through the older repository and loader entry points, and it reads a station's number through an accessor the contact model no longer uses. The page needs to work against the current contact controller and indexing helpers so it builds and behaves as before. Station lists, line and A–Z sorting, Chinese section headers, search, and tap-to-call must keep working, because this is how riders find and call a station.

Right now ContactInfoPage gets its data from two places. ContactGroupRepository supplies the station groups, through getStationGroups, and the general contact groups, through getGeneralGroups, which are cached in contactGroups after the first load. ContactListLoader supplies everything about ordering and sectioning: the saved sort modes, the line sections and alphabetical sections shown when the search box is empty, the ContactComparator used to sort matched stations, and, for Chinese names, the pair encodeCharacter and getSectionHeader that turns a first character into a section header. Station rows, the call handler and the analytics call all read the number through ContactDAO.getPhone.

The contact layer now offers these through ContactInfoController and ContactIndexer, and ContactDAO exposes the number as getContactNumber. This page is probably the last caller still using the old names, which is why it has to move. I am keeping each call one-for-one so behaviour does not change. getStationGroups becomes getStationContactList, getGeneralGroups becomes getContactInfoList, getStationOrderModes becomes getSortMethods, loadLineSections becomes getLineSections, loadAlphabeticalSections becomes getNameSections, encodeCharacter becomes getStrokeCount, getSectionHeader becomes getStrokeLabel, and the comparator moves to ContactIndexer.ContactComparator.

I could add a small adapter in this class that wraps the new API behind the old method names. That would only hide the real dependencies and leave two vocabularies to maintain, so I am updating the call sites directly. The code right after the station-group lookup repeats the same lookup and throws the result away. I am keeping that as it is for now so this work stays a pure rename, but the repeated call needs a separate look.

Several things need checking before I trust the change. The Chinese header code wraps the stroke-count and label calls in try blocks that catch UnsupportedEncodingException. A checked exception that nothing in the try block can throw is a compile error, so I need to confirm that ContactIndexer.getStrokeCount still declares that exception. I also need to confirm that getStrokeLabel still takes the count plus a Context and returns a value that works with the " " prefix the headers are compared and stored with. The sort-mode loop compares the saved strings against AppUtils.StationOrderMode names, and it falls back to ByA2Z when none match. So getSortMethods has to return strings in that same form, or every user silently ends up on A–Z. ContactComparator must still accept the boolean for English.

The behaviour I have to preserve is this. An empty search shows the full line or name sections. In Chinese A–Z mode, several first characters can be merged under one stroke header. A station whose header lookup throws is logged and left out of every section. The cached contactGroups list is loaded only once. Both the call confirmation and the analytics event must receive the same number that the row displays. Beyond this page, I should search the project for any remaining references to ContactGroupRepository, ContactListLoader and getPhone, to see whether anything else still depends on them.

A test should load the page with known station data and check several things. With an empty query, line mode and A–Z mode produce the sections that ContactIndexer returns. A Chinese A–Z search groups matching stations under the expected stroke headers with no duplicate headers. A saved line-order preference is recognised. Tapping a station passes the number from getContactNumber both to the dialog and to AnalyticsTracker.trackStationCall.